Loading a stored ZTOSYMA geometry analysis fails when a sphere's SharpBgPV result is NaN. NaN is saved on purpose when the excluded band covers the whole ROI, so such results should load, and the background value should show as NaN. Any other value must still pass the usual range check. A second problem is in the result view. When its data object is replaced, the spheres listener on the old data is not detached, so stale listeners pile up and still react to changes in old sphere lists. The old list should stop notifying the view.

When sphere data is read, sharpBgPv is loaded with getContentDouble(0, Double.MAX_VALUE), the strict form. A NaN stored for the case where the excluded band covers the whole ROI probably fails that check, so the whole load fails. GridDistXmm is already read with an extra true argument to getContentDouble, which I take to allow NaN. I don't want to switch SharpBgPV to that lenient call outright, because then an infinite or out-of-range value might slip through. So I first read the child leniently. If that value is NaN, I set Double.NaN. Otherwise I read it again with the strict call, so finite values keep the range check from 0 to Double.MAX_VALUE. I pull the child into a local ResultData so getChild runs only once, and I add a comment saying why NaN is accepted. A test should load a result with SharpBgPV set to NaN and expect NaN. It should also check that a negative or infinite value is still rejected, assuming the strict call rejects those.

In the view base class, dataChangeListener calls addListener(this::spheresChangeListener) and removeListener(this::spheresChangeListener). Each method reference makes a new object that is not equal to the earlier one, so removeListener never finds the listener that was registered. To fix this I keep one ListChangeListener<Data.Sphere> in a private final field, built once from the method reference, and use that same instance in both calls.

No other code needs to change for this. A test for the view could swap the data object and then change the old sphere list, then check that spheresChangeListener no longer fires for it.